The presenters and services call RxHttp through methods with unreadable names such as JMioF5odFTvgoZvrie2O, and some files import RxHttp under an aliased name. Nobody can tell from the call site whether a request is a JSON POST, a GET or a form DELETE. The calls should use the plain, descriptive RxHttp method names and the normal import, so the HTTP verb and body format are clear when reading or reviewing request code.

In this presenter, drawWheel, retainWheel and executeWheel each build their request with RxHttp.JMioF5odFTvgoZvrie2O and then chain add calls, toObservableResponse and life. Elsewhere the same opaque name shows up, along with others like rMrrkEfThG2iefOx5fkH, jfodjdSxiFEhoeHiO5tk and jMeMuJFeiJe85GeK8eZ5, plus an import of RxHttp under an alias. I can't read what these names do, so I'll map each one to its readable RxHttp equivalent: postJson, deleteForm, get and add. I'll rename across every caller in one pass instead of adding wrapper helpers, because wrappers would still leave the opaque names in the generated class and would spread the confusion further.

For this file, all three wheel endpoints become postJson, and the parameters stay the same: data and ts, wheelId, and recordId with wxAppId and wxOpenId. The aliased imports have to go back to plain RxHttp. The generated RxHttp class probably needs a check that postJson, get and deleteForm actually exist with matching signatures. A test should confirm each wheel request is still sent as a JSON POST to the same path, with the same fields in the body.